When the playback error tips are showing and the user presses Enter or D-pad center on the reload button, the player reopens the video from scratch. It should reload it instead, the same way the reload button's old inline handler did. Retrying after an error should behave the same whichever code path handles the key.

Today the `EnterKeyListener` consumes every key-down. On Enter or D-pad center it hides `activity.errorTipsLayout` and calls `activity.openVideo()`. The activity is about to drop its inline anonymous key listener on `reloadButton` and install `new EnterKeyListener(this)` there instead. That old inline handler called `reloadVideo()` on D-pad center. If I keep `openVideo()`, moving to the shared listener would quietly change what the reload button does. `openVideo()` is also what `onCreate` calls for the first start, so it is probably the wrong entry point for a retry. The fix is to call `reloadVideo()` in its place.

The inline handler only reacted to D-pad center and returned false for other keys. The shared listener also handles Enter and eats all other key-downs. That difference comes with the new listener and is not part of this fix. `reloadVideo()` has to be reachable from this listener, so I still need to check its access level in `PlayerActivity`. A test should press Enter and then D-pad center on the reload button while the error is showing, and check that the tips are hidden and `reloadVideo` runs rather than `openVideo`.